In the CS bot chat, the dialog buttons a bot message offers are broken. Each button comes up blank: it has no title and none of the colour its menu entry asks for, and tapping it does nothing. The binding for this list item takes no variables. It never passes the menu data or the parent user message to the button. The button should show its menu entry's title and its coloured or plain background, and a tap should hand the entry and its message to that message's button-click handling, the same way other CS bot buttons behave. Users currently can't answer the bot through these buttons at all.

Today the binding for list_item_csbot_bot_dialog_button only knows the view with id `value` and the root. `mapBindings` is asked for 2 slots. `setVariable` returns false for everything, and `executeBindings` just clears the dirty flags. So whatever the adapter sets on this item, parentData or data, is silently dropped, and the button never gets text, background or a click listener. The layout's button has no id but is tagged binding_2. Binding it therefore means growing the bindings array to 3 and taking index 2 as the `RippleButton`, clearing its tag as usual.

I'll add two variables. `parentData` is a `CSBotUserMessageItem`, since that is what owns `onClickMessageButton`. `data` is a `CSBotMenuListData`, which carries the title and `colorYn`. I'll give each a setter that sets its dirty bit (1 and 2), notifies the property change and requests a rebind. `setVariable` will dispatch on `BR.parentData` and `BR.data` and return false only for unknown ids, which keeps the contract callers rely on. A full invalidation has to use its own bit, 4, rather than the old 0x1, or an `invalidateAll` would look like only parentData changed.

In `executeBindings` I'll snapshot and clear the flags under the lock, then split the work by dependency. The title text and background depend only on `data`. They rebind when bit 2 or 4 is set (mask 0x6), through `TextViewBindingAdapter.setText` and `CSBotBindingAdaptersKt.bindMessageBackground` with the colour flag. The click listener needs both the message and the entry, so it goes through `bindMessageButtonClickListener` whenever any of bits 0x7 is set. I prefer the existing Kotlin adapters over wiring a generated click callback here. The background and click logic already lives in those adapters for the other CS bot views, and duplicating it in the binding would let the two drift apart. I still need to confirm the adapters' exact parameter types match the button and the two nullable variables.

For edge cases, a null `data` has to bind cleanly. Title and colour stay null, and the adapters get nulls, so they must tolerate that. Recycled rows matter too: setting `data` to a new entry must refresh text, background and listener. A row where only `parentData` changes must refresh the listener without retouching the text. The initial -1 flags cover the first bind, since every mask matches.

Other pieces must line up. The layout needs `parentData` and `data` declared as variables, and `BR` needs both ids. Judging by similar edits in nearby bindings, which also start binding formerly tag-only views, this is probably part of a wider restoration of expressions, but each one is independent. The adapter that inflates this item must actually call the setters, or the item stays blank. That call site still needs a look.

A test should inflate the item, set a `CSBotMenuListData` with a known title and colour flag plus a parent message, and run `executePendingBindings`. It should then check that the button's text equals the title and that its background follows the colour. A click on the button should reach the parent's `onClickMessageButton` with that button and entry. It should also assert that `setVariable` returns true for the two known ids and false for others, and that a null data leaves the button empty without crashing.